In search results, a keyword typed while an earlier search is still loading gets lost. The tab keeps showing the old keyword's results. Also, a tab that becomes visible before any keyword has been entered starts an empty search. Results should always match the latest keyword, and no search should run without one.

In AlbumsFragment, searchContent runs a request only when nothing is loading. The Musics fragment's comment says target is stored even while a request runs, so a second keyword probably just overwrites target and is then ignored. When the running request's listener clears isLoading, nothing goes back to look at target. My fix is to capture target as a final key when the request starts. In the success listener, once isLoading is false, I compare key against target and call searchContent(target) if they differ. I prefer this over queueing requests or cancelling the in-flight one because it reuses the existing one-at-a-time guard. The error listener does not get the same check here. I still need to look at whether that matters.

Separately, setUserVisibleHint currently searches when the tab is visible and has not loaded, unless it is loading and the keyword equals lastKeyword. So an empty currentKeyword can trigger a request. I add a check that currentKeyword is not empty. The same edits go into ArtistsFragment and MusicsFragment, and the base class needs isSearchKeyWord reset after each insert so the follow-up search rebinds the adapter. A test should type two keywords in quick succession and assert that the second keyword's counts show. It should also assert that tabs stay idle before any keyword is entered.